The effect server, the callback interface the presenter implements, the effect parameter model, the resource path lookup and the camera config have all had their member names changed. EffectPresenter still uses the old names, so it no longer builds. The presenter needs to be brought in line with those APIs without changing what it does. That covers touch forwarding, AR text, transforms, intensity, percentages, record reapplication and the face-path choice. Its own public entry points should stay as they are, so UI callers do not need to change.

Right now EffectPresenter is a thin forwarding layer. Almost every public method passes its arguments straight to `effectServer`, which may be null. Those calls use names such as `processTouch`, `requestTextLimit`, `updateTransform`, `updateRotationMatrix`, `setEffect`, `setTypePercentage` and `setTagPercentage`. The presenter also overrides `applyEffect` and `unapplyEffect` from a callback interface. When it builds records it reads parameter values through `value()` and `extraValue()`. For the face path it goes to `ResourceManager.instance.resources()` and to `CameraConfig.instance` fields.

None of those names line up with the server any more. ComposerEffectServer now overrides `onTouch`, `onPoseUpdate` and `setEffectIntensity`, and BaseEffectFilter now exposes its state as protected fields. The callback interface, the parameter model, ResourceManager and CameraConfig have been renamed in the same way. So this is a pure compile break. The fix is to point each call site at its counterpart. Some of the new names read oddly for what they carry, for example `applyWithHalfBonus`, `setBlurEnabled`, `setTilt`, `addPoint` and `setCoefficients` for scale. Why they are named like that is unclear to me. I still need to check each signature so that argument order and types line up: (Int, String, Float), (Boolean, Float), Float, and (Float, Float).

I could add the old names back as aliases on the server, or put an adapter between the two. I'd rather not, because that leaves two vocabularies for the same operations. I'll rename the call sites one for one and leave the presenter's public methods (`onTouch`, `updateTransform`, `updateEffectParam`, `setScale` and the rest) untouched, so UI code keeps compiling. The two overrides have to follow the interface, so they become `onEffectResult` and `onCategoryChanged`. Anything that calls them through the interface should pick that up, but any direct callers probably need a look.

The behaviour has to survive the renames. The type-4 branch still sets values per type, and every other type sets them per type and tag. The per-type call now wants a Long, so `it.type` needs `.toLong()`, which is a plain widening. `setEffectPercentage` still divides by 100f. Unapplying still clears the effect on the server with an empty path before any bookkeeping, even when the type was never recorded. In the `unzipReady` frameRate branch the built-in face path still replaces the record path. The single "Internal_Deform_Face" parameter is still used, and the full `types` array is still passed through. The alternate path is still chosen only when the config value is strictly greater than 1. That value now comes from `getBitrate()` and the angle from `getZoomLevel()`. I'll update the comment so it no longer talks about `frontfacing`. The non-empty-unzip-path branch still applies the effect for `outputWidth` with an empty path.

In the record loop, `levelValue` and `defaultVal` are properties now, not methods, so the call parentheses go away. I need to confirm that `defaultVal` holds what `extraValue()` used to return, since it fills the `types` array. On the server side, several of BaseEffectFilter's fields are becoming protected with `@JvmField` so that ComposerEffectServer can reach them. That is not the presenter's concern, but it belongs to the same build fix.

A test should use a recording fake server and assert that each presenter method forwards its exact arguments to the expected member. It should check the type-4 and tagged branches separately, and check that 50 percent arrives as 0.5. For the frameRate branch, it should check the path choice with the config value at 1 and above 1. It should also check that `onCategoryChanged` always issues the empty-path apply, even for a type that is absent from `appliedEffects`.